The clock-direction checks in ClockChecks, checkTimeDirection1 through checkTimeDirection8, read the system clock again for each comparison. So one call can judge "earlier" and "equal" against two different readings. If the clock ticks between those two reads, the "Time stood still!" case is skipped even though the first later reading matched the start. A backward clock adjustment between them could also report "stood still" for a reading that was later. Each call should take one later reading and classify it against the start, so the message always describes a single observation. The comments should describe that accurately.

Right now every checkTimeDirection method stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the less-than test and a third time in the equality test. The final else prints "Ok, time still moving forward" when neither test matched. The comment on checkTimeDirection1 says this openly: start is compared against "up to two later clock reads". The else-branch comment even presents a tick after the first comparison found equality as something it covers. The three outcomes are therefore not decided by one value. They come from a chain of reads taken at slightly different moments.

That chain causes the wrong answers. Suppose the second read equals start, so it is not less. Then the millisecond rolls over before the third read. The equality test fails and the method prints the "moving forward" message, although the reading that passed the first test showed no elapsed time. The reverse can happen too, because currentTimeMillis is wall-clock time and can be set back. The second read can be greater than start, and a backward adjustment before the third read can make it equal start. The method then claims time stood still. In both cases the printed line does not match any single observation. Diagnostic output like this should be trustworthy.

My fix is to read the clock once after start, keep that value in a local, and run both comparisons against it. With a single value, less-than, equal, and otherwise split every outcome cleanly, and exactly one message prints per call. I considered switching to System.nanoTime, but these checks exist to notice the wall clock moving backwards. A monotonic source would make the first branch unreachable and change what the methods mean. I also thought about pulling the shared body of the eight identical methods into one helper. The same three-read pattern appears in sibling classes that are being corrected in the same way, and I want each method to stay readable on its own. So I keep the existing if/else-if/else shape and only change what it compares.

Edge cases now come down to the relation between two readings. If both fall in the same millisecond, which is common for back-to-back calls, the result is "stood still". If the wall clock was stepped back between the two reads, the result is "time travelling". Any forward difference gives "moving forward". A backward jump can no longer leak into the equality branch, because no read happens after the first comparison.

The comments in checkTimeDirection1 have to change with the code. It should say start is compared against a later clock read, not up to two. The equality comment should refer to "the later read" instead of "a fresh read". The else comment should drop the claim about a tick after the equality test, since that situation no longer exists. The comment on checkTimeDirection2 says it follows the same logic and prints exactly one message per call. That stays true and now holds for a stronger reason. The other methods have no comments to adjust. Similar blocks elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down that the branch chosen matches one reading. Because the code calls System.currentTimeMillis() directly, a deterministic test of each branch would need a controllable time source, and these methods have none. Short of that, a test can capture standard output and assert that exactly one of the three fixed lines appears per call. Under normal conditions that line should be either "Time stood still!" or "Ok, time still moving forward".